Calling showBalloonTip on a component more than once attaches a new balloon tip each time, and the older ones stay attached. They can then appear stacked or keep appearing on hover. Each component should only ever show the most recently set balloon tip text.

Right now showBalloonTip, when TOOLTIP_POPUPS is on, builds a new BalloonTip around an HTML JLabel. It turns the tip into tooltip-like behaviour with ToolTipUtils.balloonToToolTip(tip, 500, 15000) and then forgets about it. Nothing records that the component already has a tip. A second call, for example when the text changes, adds a second balloon with its own hover listeners, and the first one keeps working. I need somewhere to remember the current tip for each component. The component's client properties fit well: a new private static key string holds the tip. That avoids a static map, which could keep disposed components alive.

Before creating a new tip, I read the property. If it holds a BalloonTip, I first call ToolTipUtils.toolTipToBalloon on it so its tooltip listeners come off, then call closeBalloon. After creating the new tip, I store it under the key. An instanceof check covers the case where no tip was stored yet (null). When the setting is off, nothing changes.

A test should call showBalloonTip twice on the same component. It should check that the client property points to the second tip and that the first one is closed.